On the gift selection screen, a single-choice gift group ("任选1件") ignores taps when none of its gifts is currently chosen, for example when the server returns the group with nothing selected. The user cannot pick a gift in that state. Tapping an unselected item should always select it, clearing any sibling that is already selected.

In the click handling of GiftSelectPresenter, the chooseCount == 1 branch returns early if the tapped item is already selected. Otherwise it loops over the group's products looking for one with productStatus 1. Only inside that match does it clear the sibling, set the tapped item to 1 and call notifyItemChanged for its position, then refresh the sibling's row at parentPosition + i + 1 and break. If no sibling is selected, the loop finds nothing and the tapped item is never marked. So an empty single-choice group cannot be filled from the UI.

The fix is to move the item's selection and its notifyItemChanged(position) out of the loop, after it. The loop then only clears and refreshes an existing selection, and the tap always lands. The early return for an already-selected item stays, so re-tapping still does nothing. The comment should say "if any" to match. A test should swap gifts once normally, then empty the server's chosen gifts for every group and check that one tap still selects a gift and the confirm page shows it.